Leaving the app to share a file currently triggers the app lock when the user comes back, and the various share and external-app paths each tell a different lock class in their own way. Returning from a share should not prompt for unlock again, handled consistently everywhere.

Right now ShareFileClickListener shares the file through MediaUtils.shareFiles and then calls LockManager.getInstance().onShareLaunched with the dialog's context. Other listeners do the same job with LockManager.onOpenExternalApp, LockManager.recordBatteryRequest or ShareTracker.onShared. So one intent, "the user is leaving on purpose, don't lock on return", is spread across several entry points. AppLockManager already has skipLockOnce, which sets skipNextLock, so I'll route every caller through it. The alternative is to keep the old LockManager hooks and make them forward. That would leave two classes both deciding the lock state, so I won't do it.

skipLockOnce takes an Activity, but here I only have dialog.getContext(). The body only uses it to log the class name, so I'll widen its parameter to Context in AppLockManager. The call stays after shareFiles and before dismiss, so the dialog's context is still valid. A test should check that clicking the share button leaves skipNextLock true and closes the dialog.